The update activities for accounts, categories and items give their fields numbered names that carry no meaning. The account screen has preferences2 and database2, the category screen has database3, and the item screen has preferences3 and database4. The numbers suggest a difference between the screens that does not exist. They make the code harder to read and to search, and they invite confusion when someone copies logic from one screen to another. I want these fields to have plain, consistent names across the three screens. Behaviour must stay exactly as it is.

In the account update activity, two fields hold the default SharedPreferences and a DatabaseHelper. Both are set in setup: the preferences come from PreferenceManager.getDefaultSharedPreferences on the application context, and the helper is built with the activity. The preferences are used to work out isDefaultAccount from "prefkey_default_account_id", which falls back to 1. They are also used on save to write that id and "prefkey_currency" when the default box is checked. The helper serves deleteAccount in the confirm dialog and updateAccount on save. Nothing is wrong functionally; the trouble is the names preferences2 and database2. The sibling activities use the same two kinds of object under preferences3, database3 and database4, so the numbers mean nothing.

I'll rename them to prefs and dbHelper. That says what each one holds and matches the DatabaseHelper type, and I'll use the same two names in the category and item update activities. I could pull a shared field up into BaseActivity. That would change where things are set up, though, and it is a larger step than a rename needs, so I'm keeping each field private to its own activity. The item activity also uses the helper inside click listeners, such as the account picker and the category reload. The rename has to reach those inner-class uses too, or the build breaks.

Every reference must change together: the declarations, the assignments, the isDefaultAccount check, the delete and update calls, and both preference commits. The preference keys, the default value 1 and the commit calls stay the same. No behaviour changes, so what needs checking is that the project compiles and that the existing flows still work. That means editing and deleting an account, keeping the default-account preference, editing a category, and editing an item, including the account row being hidden or shown by "prefkey_no_account_management".